Refunds made against the sandbox do not work. In sandbox mode the SDK sends refund requests to the gateway's order query endpoint instead of its refund endpoint. The gateway also expects form-encoded request bodies, but the task code still passes each request as a JSON object to the HTTP layer. Sandbox refunds should reach the real sandbox refund endpoint. Query, refund and payment calls should each send their request in the form the HTTP client posts. This matters because merchants cannot test refunds before going live, and a request in the wrong shape fails against the gateway.

BrirotorTask picks its endpoint from a set of constants, choosing the sandbox or production one based on isSandbox. The production refund constant points at refund.htm. The sandbox refund constant points at gatewayOrderQuery.htm, which is a query path, so every sandbox refund goes to the wrong place. The fix is to point SANDBOX_REFUND at the sandbox host's refund.htm, matching the production path. The query and pay constants already line up between sandbox and production, and I am leaving them alone.

The second problem is the request type. Each call builds its request with build() into a JSONObject and hands that to HttpClient.getInstance().post. The HttpClient that goes with this work takes a String formBody and writes it as application/x-www-form-urlencoded in UTF-8. It still returns a JSONObject parsed from the reply. The request classes' build() methods therefore need to return the encoded form string. In this class, the local variable in all four call sites (order query, refund, and both payment paths) becomes a String. I am keeping the variable name jsonObjectReq even though it now holds a form string, so the edit stays small. The response side is untouched: each response's build(JSONObject) still consumes the parsed reply.

Changing the return type of build() is the larger ripple. Every request class, and anything else that calls build(), has to agree on the String return, and I still need to check each one compiles and encodes correctly. The exception handling stays the same, because HttpClient still throws the same three exceptions. It also turns a non-200 status or a non-JSON reply into an IOException, so the existing IOException branch now covers those cases too.

A test should check where each call lands and what it sends. HttpClient honours the brirotor.host system property by replacing the scheme and host while keeping the path. That means a local stub gateway can record requests. In sandbox mode, a refund should hit the path /masapi/refund.htm and not the order query path. The query, refund and payment calls should each arrive with a form-encoded body whose fields match the request. A stubbed JSON reply should then show up in the corresponding response object, for example errCode, errMsg and resultCode for payments.